The live and Q&A job tests don't cover the question detail or teacher screens, and the existing Q&A list test is unfinished. It still prints debug output and dumps the view tree. After scrolling to the bottom of the list, it checks for a question that isn't the last one. I want that test to check the question that actually sits at the end of the list, with no debug noise. I also want jobs 49 and 50 covered end to end. Job 49: open a question, then praise, collect, comment and reward. Job 50: browse teachers, open one, see their questions, follow.

The Q&A list test builds `QAActivity`, waits until the adapter has more than one row, then scrolls to the last position. Next it settles once on a condition that is never true and prints the item count and list height. It calls `dump(list, "")` and only then waits for "固定资产折旧从哪个月开始计提？" to show. The fixed-asset question is probably near the top of the seeded list, not at the end. So after scrolling to the last position it isn't what the bottom of the list shows. The last seeded question is probably "增值税纳税义务发生时间怎么确定？". I'll assert that after the scroll and drop the print and dump. Fixing the expectation is better than removing the scroll, because reaching the end is the point of the test.

The fixed-asset question is still the natural entry into the detail screen for job 49. The new test logs in, opens `QAActivity` and waits for "会计实务". It then waits for more than two rows and scrolls to position 2 so that row is laid out. It clicks the row with the existing `clickRow` helper and follows into `QADetailActivity`. Checking that the intent carries 501 under "PARAM_CONTENT" shows the right question id travelled with the click. Waiting for `tvZanCounts` to read "3" checks the detail loaded from the fake backend and gives a baseline for the praise step.

Praise is a click on `flZan`, and the count should move to "4". For collect I can't read a flag off the view, so I'll compare the ImageView's drawable. Through Robolectric's `shadowOf` I check `getCreatedFromResId()` equals `R.mipmap.icon_collect_selected`. That needs a static import of `shadowOf`. Commenting sets text on `etComment` and fires `onEditorAction(IME_ACTION_SEND)`, which is how the keyboard's send key reaches the listener. The comment text should then appear in the detail window. Reward should open the share dialog, so I assert `detail.shareDialog.isShowing()` right after the click. The test reaches `binding` and `shareDialog` on the activity from another package, so I need to check they are reachable. The same goes for `binding` on `TeacherDetailActivity`.

Job 50 starts from `TeacherListActivity` without logging in, because browsing teachers shouldn't need a session. I wait for "王老师", click that row and follow into `TeacherDetailActivity`. I expect 701 in "PARAM_CONTENT". The follow button should first read "关注". The teacher's questions should include the fixed-asset question, tying the teacher to the seeded Q&A data. Clicking `tvTeacherFollow` should turn the label into "已关注".

All these expectations depend on the fake server data. I need to check that it seeds question 501 with three praises and teacher 701 named 王老师 with that question. It must also answer praise, collect, comment and follow in a way the screens reflect. If it doesn't, the seed data needs updating alongside these tests. The sibling job test classes have similar debug prints left in them, and those should go too.

What the tests should pin down is what the user sees, not how the screens do it. That covers the right id passed on click, the praise count going up by one, the selected collect icon, the comment appearing, the reward dialog opening, and the follow label flipping. Each wait goes through `settle` so asynchronous loads finish. The one exception is the reward dialog, which I expect to be shown synchronously on click.